Error messages across the DOM and parser code are looked up through XMLMessages with bare numeric keys such as "058", "053" and "059". A reader cannot tell which message a call produces without opening the message catalogue, and a mistyped key goes unnoticed until runtime. Every call site should say which error it reports by name, and every message text must stay the same.

In this container class, removeChild, replaceChild and the private insert helper all raise NOT_FOUND_ERR when the reference node's parent is not this container, and the text comes from XMLMessages.format("058"). The same literal appears in XNode.removeChild and XElement's attribute removal. XNode, XDocument and XDOM use "053" and "059" for the hierarchy and not-supported errors. ParseException, SAXDriver, ExternalID and ModelGroup have their own numbers. I want named constants on XMLMessages, one per key, such as NOT_FOUND_ERR, HIERARCHY_REQUEST_ERR and NOT_SUPPORTED_ERR, and every call site switched to them. I am not adding a wrapper method per error, because format, format0 and format1 already take the argument count into account. A key constant keeps each call shape as it is.

Each constant has to hold exactly the old key string, or the lookup will return a different or missing message. Callers keep using format, format0 and format1 the same way as before, and the conditions that throw are unchanged. Any call site I miss should probably still be checked for leftover literals. A test should trigger removeChild with a foreign node and check that a DOMException with NOT_FOUND_ERR is thrown, with message text equal to what key "058" produced before.